The static accessors in MainMovie name their activity parameter with a bare one-letter "m". That name says nothing about what it refers to. Sibling activities use equally terse names ("m", "mt") for the same role. The parameter names should be clearer and consistent across these activities so that helpers called from listeners and fragments read uniformly.

In MainMovie, getStartFrom, getMovie, getMovieType and getCity are public static methods. Each takes a MainMovie instance called "m" and returns one of its fields: startFrom, movie, movieType or city. MainActivity has the same pattern with "m" in setLoggedIn, setTheatersPageBuilt, isTheatersPageBuilt and reloadPages. BoxOfficeDetail uses "mt" in openYoutubeTrailer, openUrl, openImdbPage, getAQuery and shareMovie. Nothing is broken. The terse, inconsistent names just hide that the argument is the activity these static helpers act on behalf of.

I'm renaming the parameter to "owner" everywhere and leaving the signatures' types, method names and the bodies' logic alone. A parameter rename in Java doesn't affect callers, so no call sites need to change. I'm not turning these into instance methods, because that would force every caller to change. The behaviour is unchanged, so there is nothing new for a test to check beyond the project still compiling.